Methods marked to run on the UI thread, whether on a view, an activity or a fragment, do not reliably run their bodies. The advice resumes the intercepted call with an argument array holding only the view, activity or fragment, so the call is probably rebuilt with the wrong bindings. The method should run unchanged, with the same target and arguments it was called with, whether it is posted to the UI thread or run directly.

Each advice in RunOnUiThread posts a Runnable that calls aroundClosure.proceed(new Object[]{view}), or the activity or fragment equivalent. The fragment advice makes the same call directly on the calling thread when there is no live activity. An existing comment says the view is passed back so the join point keeps its bound target. But proceed(Object[]) has to list every object the pointcut binds, this and target as well as arguments. A one-element array probably does not match that shape, so the resumed call fails or gets the wrong receiver. On the posted path, the failure is rethrown on the UI thread after the advice has returned, so the surrounding catch never sees it. On the direct fragment path, it lands in the catch (Exception ex) and is only logged when Log.isError(), so the method body is dropped silently.

One option is to build the full array in the order the pointcuts bind things. That ties each advice to the exact pointcut shape and would break again whenever a pointcut changes. Calling the no-argument proceed() keeps whatever the join point already bound, and that is all these advices need, since none of them replace an argument. I will use it at all six call sites and rewrite the misleading comment to explain why. The catch and rethrow plumbing stays the same.

A test should call an annotated method on a view, an activity and a fragment, each with an argument. It should check that the body runs on the main looper with the original receiver and argument. For the fragment case it should also cover the branch with no live activity, where the body runs on the caller's thread. It is probably worth a look whether any pointcut binds more than these objects.